Opening the maternal and child health news category ("母子健康资讯") in the message centre leaves a loading dialog stuck over the list. The screen should show only that channel's articles with no dialog left over, and tapping an article should open it in the in-app browser.

In MuziMessageActivity, hideLoading only stops the swipe-refresh spinner, and its comment says the activity shows no loading dialog. That is probably no longer true: the base screen seems to put up a loading dialog for the request, and since this override never calls super.hideLoading(), nothing takes the dialog down once the articles arrive. My fix is to call super.hideLoading() first and then clear mSwiperefresh. I prefer this over stopping the base class from showing the dialog, because other screens likely depend on that behaviour and this subclass simply broke the contract when it overrode the method. I also need to rewrite the comment so it describes both things being hidden.

The other parts of the change, which supply the channel 36 data and the article tap, still need checking. For the test I open the category and assert a few things. The top screen is MuziMessageActivity. There are exactly two rows, meaning only channel 36's articles are listed. No dialog remains over the screen. Tapping "新生儿黄疸的家庭观察" launches CommonActivity with the article's url_key. A screenshot is taken for review.